Today the list and detail view-state command classes only accept MutableList for their data arguments. Callers with a read-only List must copy or cast it before they can call setData or addToData. These parameters should take plain List so read-only collections pass straight through.

The view-state commands store data as MutableList, for example SetDataCommand's dataSet and AddToDataCommand's otherData, and they do nothing with it except hand it to the view when replaying. Nothing in apply needs to mutate it, so the mutable type only makes things harder for callers. The documentation notes that the reference is stored as passed and that a replay shows the list's contents at replay time. Widening the parameter to List keeps that behaviour: a caller holding a MutableList can still pass it and still see later mutations reflected.

The same narrowing belongs in the sibling state classes for the archive list and the detail view, including AddImagesCommand. The corresponding IWorkListView and related view interfaces, and their implementations, probably also need List signatures so the overrides still compile. That still needs a check. A test should confirm that a read-only list passed to setData reaches the view unchanged when commands are replayed.